In the photo grid's click handler, the connectivity check and the interstitial ad listener hookup use names that don't match what the rest of the app now uses. Tapping a photo should behave the same as before: online with an ad due, the photo opens once the ad closes. The aim is readable, consistent code.

Right now ItemClickHandler.onItemClick checks connectivity through AppState.isNetworkAvailable. When showAd() says no ad is due, it records selectedPosition itself. Otherwise it attaches an InterstitialAdListener to the interstitial through an unclear one-letter method, a(...). Elsewhere the app is settling on AppState.isOnline for the connectivity check. The ad listener is becoming a proper AdListener subclass with onAdClosed, onAdLoaded and onAdFailedToLoad, and other callers attach it with setAdListener. So this handler should call isOnline and setAdListener too, keeping its logic as it is. I am not adding a wrapper or alias because that would keep two names for the same check.

The comment about selectedPosition still holds. In the ad path the listener receives the position and sets it when its close callback runs, and only then opens the photo. The offline branch is untouched. A test should pin down two cases. Online with no ad due, the position is set right away. With an ad due, the photo opens only after onAdClosed fires. I should also confirm that nothing else still calls isNetworkAvailable.